The wallet's card model only knows an icon and a display name, so the phone cannot show what is actually on the watch. For each transit card the wallet offers, it should record whether the card is issued (installed or personalised) and whether it is the active card. It should also hold the balance and card number, whether the last sync could read the card, whether a sync is in progress, and what the card service said when a read failed. It should offer the card's AID and its normal and failed card-face images. Without this, the traffic pages cannot list issued cards, offer the cards not yet added, or open a card's transactions.

Right now Product is a plain holder built from an icon resource id and a name, exposing only those two values. The new traffic pages need more from it. RecordSection picks the active issued card and passes its instance id to CardTransactActivity. IssueSection lists the cards that are not personalised, are available and are not syncing. ProductManager finds a product by AID and filters products by issue state. None of that is possible while a card has no identity beyond its name.

I am keying Product on ProductConstants.CardType instead of taking loose arguments. The card type already bundles the AID, name, icon and both faces, so the constructor takes the type and the name, and the icon comes from the type. The name stays a separate argument because ProductManager resolves it from a string resource through the cached context. The instance id is the applet AID, so getInstanceId and getAid both return type.mAID. I am adding small IssueStatus (NONE, INSTALLED, PERSONAL) and ActivationStatus enums. The state fields are package-private, which lets ProductManager write them during a sync while pages only read them through getters.

The defaults matter. Before any sync, a product is NONE, DEACTIVATED and not available, with balance -1 meaning unknown and a null card number and error message. That keeps IssueSection from offering cards until a sync has read them. A null error message means the watch did not answer, as opposed to the card service giving a reason. Every caller of the old icon-and-name constructor probably needs updating. Tests should pin these defaults, getInstanceId equalling the type's AID, and the face resources coming from the type.